Quickly hiding and reshowing the media overlay misbehaves. A stale exit animation can dismiss a newly shown overlay, and a stale entrance animation can start playback on an overlay that is no longer current. Each animation's completion should only affect the overlay it was started for.

Right now hide() runs an exit animation on overlay, and when it ends it posts a runnable to the handler that calls dismiss() without condition. The entrance path has the same shape: its onAnimationEnd calls overlay.play(data) through the field, not through the view that was animated. Both callbacks read the mutable overlay field when they fire, not when they were set up. If show runs again before hide's posted runnable executes, or hide runs before the entrance ends, the old callback acts on whatever overlay currently holds.

I'll capture the view in a final local when each animation starts. In hide() that is target, and in the show path it is shown. Each callback then does its work only if overlay is still that same instance, and play is called on shown directly. This is a cheap identity check. Cancelling animators or removing handler callbacks would need more bookkeeping, and the posted runnable would still race. A test should hide, then show before the posted runnable runs, and check that the new overlay stays up. It should also show and then dismiss or replace the overlay before the entrance ends, and check that play is not called on the stale view.